In a text box laid out in several columns, clicking in the second or a later column puts the caret in the wrong place, usually somewhere in the first column. A click should put the caret on the line under the pointer in the column that was clicked, so multi-column text can be edited with the mouse.

Right now ComponentBase inherits findLineAt from DocumentEditor. That method probably picks a line by vertical position alone. With columns, lines in different columns share the same top values, so a click in a later column matches a line in an earlier one. I'll override findLineAt only when getColumns() is greater than 1, and keep the plain path otherwise. The column comes from the click's x offset past getLeftInset(), divided by a step of getLineWidth() plus the gap from Cell2.COLUMN_GAP converted through app.toPixels. I clamp it to the range 0 to columns−1 so clicks in the margins still land in a column.

Within that column, chosen by line.indent / step, I scan lines in order and stop at the first one whose bottom is below the adjusted y. Clicks below the column's last line fall back to that last line. If nothing matches, I defer to super. The test should take the point of the caret at the start of the last line, which sits in the second column. It should check that findCaretAt at that point returns that same line.